Custom blocks defined in datapack JSON list tags such as "t:lamps" or "t:rock". After the block loads, checking those tags on its built-in registry holder does not give the expected result. Each block's holder should report exactly the tags from its own definition, so tag-based behaviour works.

In ModRegistries the code reads the definition `r`, turns nonOpaque, noCollision and replaceable into `settings`, and then builds the block through a switch on `r.type()`. Only the BlockAmalgamBlock factory receives `r.tags()`. The other types, such as SelfRemovalBlock, get nothing more than `settings`. The tags need to be on the block's builtInRegistryHolder, and that holder is probably created inside the Block constructor. Passing the tags in afterwards is therefore too late, and a plain-type block with tags needs them as well.

My fix uses a static in BlockMixin that the new holder reads while the block is constructed. I set it through the BlockAccessor interface, cast from Blocks.AIR, right before the switch so it covers every type. Because the value is static, it carries over to the next block built, so I have to set it on every registration, even when the tag list is empty. I still need to confirm how the mixin handles a null or empty list. The test should load blocks of several types and check that tagged(lamp, "lamps") and tagged(plain, "rock") are true while tagged(plain, "lamps") is false, so tags do not leak between blocks.